The shared UI extensions file no longer compiles. It still points at names that probably moved or were renamed elsewhere in the project: the data-binding component class under its old package and name, an `Activity`-level `hideKeyboard()` helper, and `OnClickDebouncer.create`. Every module that depends on these helpers is blocked until this is fixed. The file should use the current names so the build works again. Fragment and activity binding, keyboard hiding in `finishActivityQuietly`, and debounced click listeners, with and without a custom interval, should all behave as before.

Several references in this file look stale. `bindFragmentLayout` and `setContentViewBinding` both build a `BindingComponent` imported from `com.dornevia.android.pa.ui.binding`. They pass either the activity and fragment, or the activity and `null`. The component class probably now lives in `com.dornevia.android.pa.binding` as `FragmentBindingComponent`. It is presumably the same class moved and renamed, and it still takes an `AppCompatActivity` plus a nullable fragment. I still need to confirm that its constructor matches, so that both call sites and the `null` case in the activity path keep working. The two `setClickListener` overloads call `OnClickDebouncer.create`, and that factory now seems to be named `debounce`. It appears to offer both shapes: a lambda alone, and a lambda plus a `debounceMillis` value. I'll keep each overload's inner call as it is. The first uses `runClickListener` and the second uses `invokeClickListener`.

For `finishActivityQuietly`, the `Activity` receiver version of `hideKeyboard()` seems to be gone. I could add a small `Activity.hideKeyboard` wrapper back into this file. I prefer calling the `View` extension on `window.decorView` directly, because that keeps a single keyboard helper in the project and adds no new public surface. `getDecorView()` creates the decor view if it does not exist yet, so the call does not fail before `setContentView`. Whether the keyboard really closes depends on how the `View` version gets its window token. Probably it uses the view's own token, which the decor view shares with the focused child, but I need to check. The function still only hides the keyboard, and this fix does not change that.

No other code file needs to change. This is purely about matching names that already exist. The first check is that the module compiles. After that, a test should confirm three things. A fragment bound through `bindFragmentLayout` gets a working binding and its lifecycle owner. Rapid repeated clicks through both `setClickListener` overloads trigger the listener once per debounce window. `finishActivityQuietly` dismisses an open soft keyboard.